Two account-flow bugs need fixing, each with a test. If the game is opened through an activity other than the main one, it should relaunch into the main screen. Today the process ends before that relaunch is requested, so the app just closes. Quick login also fails badly once the saved QQ or WeChat token has expired. The game stays paused and the failure is not reported as it should be. An expired record should give a normal login failure to Lua, and the game should keep running.

In `AccountTencent.init`, when `WGPlatform.IsDifferentActivity` is true, the code calls `Process.killProcess(Process.myPid())` first. Only after that does it build the launch intent and call `startActivity`. On a device the kill usually takes effect at once, so the relaunch intent is probably never sent. The fix is to swap the order: start the launch intent with `FLAG_ACTIVITY_CLEAR_TOP`, then kill the process. I could drop the kill and just finish the stray activity. But the existing comment says the intent is to restart the process, so the smallest correct fix is the reorder.

The quick-login path for QQ and WeChat calls `Cocos2dxHelper.onPause()` and expects `letUserlogin` to resume it. When the saved token has expired, the login fails. The failure reaches `showFailedMsg`, which only forwards to `mLoginListener` when one is set and never resumes Cocos2dx. The game is left paused. The fix is to call `Cocos2dxHelper.onResume()` at the start of `showFailedMsg`, whether or not a listener is set. The flags in `MsdkCallback` that end silently, 2002 and 2005, have the same gap, so they resume too. The comments in `quickLogin` and on `showFailedMsg` need to match the new behaviour.

For tests, I extend the record test into `quickLoginUsesTheRecordUntilItExpires`. It first checks the record-based success, giving the "1:" and "4:" calls. Then it sets every token's `expiration` to 0 and calls `quickLogin` again. The Lua log should gain "5:登录失败 eCode:1001" and `Cocos2dxHelper.sRunning` should be true. That message text is what I expect the failure handle to receive through the existing callback path; the test will confirm it.

For the relaunch, I use a small `Relaunching` activity built with Robolectric. It overrides `startActivity` to keep the intent and record whether `ShadowProcess.wasKilled` was already true at that point. Calling `init` on it should give an intent whose component is `MainActivity`. The process must not have been killed when `startActivity` ran, and `ShadowProcess.wasKilled` should be true afterwards. This pins the order, not just that both calls happen. It relies on Robolectric resolving the launch intent to `MainActivity` and on `IsDifferentActivity` returning true for this activity, which I still need to check.